In PixPaymentActivity, ParkingOrderLoaded is imported under the alias ParkingOrderFetched, which is itself the real name of a different event class. Readers can easily mistake which event the subscriber handles. The handler should name its real event type, with no change in behaviour.

The import block renames several app.events classes to names that belong to other classes. ParkingOrderFetched is imported as ParkingOrderCreated, and ParkingOrderLoaded is imported as ParkingOrderFetched. The @Subscribe onEvent that checks parkingOrderFetch == event.request and reads event.parkingOrder therefore appears to take a ParkingOrderFetched, but it really receives ParkingOrderLoaded. EventBus routes on the parameter's actual class, so it works today. It is still misleading, and the same kind of cleanup is going on in other activities such as EstaparPayTicketReceiptActivity. I will import ParkingOrderLoaded under its own name and use that name in the handler signature. I am not untangling every alias in the block in one pass, because several others, like the TagOrder ones, still need checking on their own.

The resolved type stays the same, so dispatch is unchanged. The risk is any other use of the bare name ParkingOrderFetched in this file. Once the alias is gone, that name no longer refers to ParkingOrderLoaded. It would either fail to compile or, if the class is reachable some other way, quietly point at a different event, so I need to search the file for it. A test should post a ParkingOrderLoaded whose request matches parkingOrderFetch and confirm the handler still builds the Order.